The help command's `execute` method carries a local `resource` variable whose only job is to hold the help file path for a single call. Tidy this so the method is easier to read, matching similar cleanups in the other command classes. Behaviour must stay exactly the same.

Right now `execute` declares both `command` and `resource`. Inside the try block it builds "content/help-" + command + ".txt" into `resource` and passes that straight to `FileUtil.printResource`. Nothing else reads `resource`, so the temporary only adds a declaration and a line. I'll build the path inline in the call and drop `resource` from the declaration. I keep `command`, because the catch block's log message still needs it. The alternative would be to keep the variable but declare it inside the try. That still leaves a name used exactly once, so inlining is cleaner. It also fits the neighbouring cleanups: dropping the `result` temporary in SupportInfoCommand, the redundant casts and the unused `logMessage` in StoreCommand.

Behaviour has to be identical. The path string is built the same way. A NullPointerException from `printResource` is still caught and logged as "Help is not available for command …". The method still returns 0. Null or empty parameters still skip the lookup. A test should check that a known command prints its help file. It should also check that an unknown command logs the message and still returns 0.